When I switch the event browse screen from 杭州 to a city with no recommended events, such as 上海市, the banner still shows 杭州's slides, and tapping them opens the wrong city's events. A city without slides should show an empty banner.

In HdMainActivity, the response handler sets the list data and then checks whether the model or its slider list is null or empty. If so, it returns right away and never touches bannerLayout, so the previous city's banner views stay. Otherwise it loops over the sliders and builds the banners. The fix is to call bannerLayout.setViewUrls(banners) before that early return, so the banner is reset to an empty set. I'm relying on `banners` being empty at that point. That needs a look: if it is a field that piles up entries across loads, I would have to clear it first.

The test in EventBrowseTest already switches to 上海市 and waits for the single list item "徐汇读书会". After that, it should take the ViewPager that is the first child of bannerLayout and assert that its adapter count is 0. The assert message should say that 杭州's banners are not left to tap.